The bank transfer screen (trade_page_111) lacks a test for how it checks the amount. A zero amount should be refused with the "转账金额必须是正数" alert. A large amount such as 12345678.91 should appear in the confirmation dialog exactly as typed, with no rounding or reformatting.

The existing tests in StockFuncJobsTest drive pages through show, await, type and Touch.tap, then read either the alert text or the latest dialog. The bank transfer page takes an amount in tv_tansfer_money and a password in tv_bank_pwd, and submits with btn_bank_tans. Nothing yet pins down two behaviours. First, the amount validation should treat zero as "not positive" and show "转账金额必须是正数". Second, the confirmation dialog should echo the amount text unchanged. Parsing it to a float and formatting it back could lose digits on a value like 12345678.91. Whether the page code does this correctly still needs a check when I run the test. I'm only adding the test.

The test waits for tv_bank_name to fill, so the bank list has loaded. It enters 0 with a password, taps submit and asserts the alert. It then retypes 12345678.91 and taps again. In the dialog's ll_group it asserts that the row at index 2 reads "转账金额：12345678.91". Using index 2 ties the test to the current row order, which I accept because comparing the full label text keeps a wrong row from passing.